In the gesture-password check screen's view binding, each click listener's doClick parameter is named after the next local view variable (view3, view4, view5, view6). That is confusing to read, because view3 as a parameter in one listener is also the name of the local view declared just below it. Give the parameters a neutral name so the binding code reads clearly, without changing any behavior.

The constructor of GesturePasswordCheckActivity_ViewBinding looks up several views with Utils.findRequiredView, stores each in a field such as forgetView, fingerView and otherView, and attaches a DebouncingOnClickListener that forwards to target.onClickOfBtns. The doClick parameter in each anonymous listener is named view3 through view6. Those names match the surrounding locals. For example, the listener on view2 takes a parameter called view3, and the next statement declares a local View view3. Each parameter is scoped to its own method, so this compiles. It still invites misreading, since someone could think the handler passes the neighbouring button rather than the clicked one.

I'm going to rename every doClick parameter to v and pass v straight to onClickOfBtns. This is the usual ButterKnife style, and the same name fits all four listeners. I'm not folding them into one shared listener. The per-view anonymous classes match how the rest of the binding is laid out, and a shared listener would be a structural change that this cleanup doesn't need. Runtime behavior stays the same: the clicked view is still what reaches onClickOfBtns, and the debouncing and unbind fields are untouched. No other code refers to these parameter names. Any existing click test should keep passing and can confirm that each button's own view is delivered.